Touch input on the login screen is unreliable in three places. On the sign-up and change-password forms, tapping near the confirm field flips the hidden "Nhớ" (remember) checkbox, which only belongs on the plain login form. Taps on the three character slots miss because the tap areas drift away from where the slots are drawn. Tapping a settings row selects it, but the soft-key commands stay as they were, so the wrong actions are offered. All three should behave as they do with keys.

Right now the remember-checkbox hit test fires for any form. It checks a 20×20 box centred just under the password field with no condition on form mode, so on the change-password form (isRegistered) and on sign-up (isSignUpMode) that box falls on or near the confirm field. I'll add those two mode checks in front of the hit test, so only the login form can toggle rememberChecked. The slot loop steps startX by b * 74 while each slot is 64 wide. I'll use a 69 stride instead. That has to match the spacing the paint code uses for the slots, and I still need to check that against the drawing routine.

In the settings list, a pointer tap only sets settingsIndex. Key navigation probably also swaps the soft commands. So on a tap I'll set the commands the same way: row 0 gets settingsPanel.command on the right and settingsCommand on the left, and the other rows get settingsCommand on the right and nothing on the left. A test should tap the centre of confirmField on the change-password form and check that rememberChecked has not changed.